The coroutine that runs gr0.a and reports the outcome is typed against unclear names: the scope type vp, the reporter type z6 and its method E. That makes it hard to read and to test against real coroutine scopes and result callbacks. It should use the standard coroutine scope type and a clearly named result interface, and behave exactly as it does now.

FailureReporterCoroutine implements suspend (vp) -> Unit. It runs the call, catches Throwable, which also catches cancellation, and turns either the result or the failure details into an encoded list. It then calls reporter.E exactly once. vp is only the scope parameter, and the code probably treats it as kotlinx's CoroutineScope. z6.E is the single success callback. I switch the function type and the invoke parameter to CoroutineScope, the reporter type to MethodResult, and the call to success. I also fix the KDoc link.

I am only renaming here. The try/catch and the encoding stay as they are. LocationUpdateCoroutine gets the same scope change, and the code that builds these coroutines probably also needs to pass a MethodResult. A test should check that success gets a one-element list on success, and the class name, message and cause with stack trace on failure, with one call in each case.